In a clip's comments, answering a comment works: the reply shows under the comment, above the comment's time. But a finger tap on the reply's own words does nothing. It should open that comment's replies page, which must fully cover the comments list with an opaque background so the two lists don't show through each other. The reply and the time under it also need to stay readable against their background. Tapping the reply is the natural way into a thread, and a dead tap makes the feature seem broken.

In `ClipsCommentReplyAdapter` each reply row builds a `SpannableStringBuilder` for `mTvContent`, styled only with `StyleSpan` and `ForegroundColorSpan` for the nicknames. Both branches, the one that starts with a single nickname and the one that uses `getOtherNickname()`, call `setMovementMethod(LinkMovementMethod.getInstance())` before `setText`. The text holds no `ClickableSpan`, so the movement method has no link to act on. What it probably does is make the `TextView` take touch events for itself. A real tap on the reply's words then ends inside the text view, and the row or parent click that opens the replies page never fires. A programmatic `performClick` on the row would miss this, which is likely why it went unnoticed.

The simplest fix is to stop setting the movement method in both branches. The spans keep their look, and touches fall through to whatever handles the row. I could instead add a `ClickableSpan` or my own click listener on `mTvContent` that opens the replies page. That would duplicate navigation that most likely already exists for the row, and it would still leave the text view swallowing taps outside the span. Dropping a call that does nothing useful is cleaner. Both branches need the same change, or one kind of reply stays dead.

The opaque page background and the text contrast may already hold, or they may need adjusting elsewhere. I still need to check the replies fragment's layout and the colours used for the reply text and `tv_create_time`.

The test in `ClipJobsTest` should follow the user's path. It taps the comment's `tv_content` to answer and types "Mine won" into `messageInput`. It sends with `messageSendButton`, then waits for the line "nickname reply nickname : Mine won". It should check that the reply sits below the comment's content and above its time, and that both pass a contrast of at least 4.5. Then it dispatches real `ACTION_DOWN` and `ACTION_UP` events at the centre of the reply's visible rectangle, not `performClick`, because touch routing is the bug. It waits for `rcv_secondary_comment_list` to list "Mine won". It checks that the page added to `frl_fragment_container` has a `ColorDrawable` background with alpha 255. Finally the clip's reply count should now read 2, since the new reply counts alongside the earlier one.